The class WorkTypeConverters is being renamed to gtz across the project, and its call sites are being updated. The comments in SuspendTask3 still name WorkTypeConverters.H and WorkTypeConverters.I, so they point readers to a class name that no longer exists and no longer match the calls they describe.

SuspendTask3's invokeSuspend has two comments that name the converter class. The first explains the step order in case 0. The second notes that the composition for primary is read from secondary only when H is called, after tertiary has been driven to 0. Other files such as ContentResolverHolder, MultiStepAction and StateHolder now use gtz.S, gtz.ad, gtz.V and so on. These comments still say WorkTypeConverters, which is now wrong and would mislead anyone searching for the class. The name gtz is unclear, but it is the name the rest of the code uses, so the comments should follow it.

Only the comment text changes. The described order stays the same: H with no composition, then puy.i with 500, then I with tertiary's composition, then the secondary callback, with resume labels skipping finished steps. No behaviour changes, so nothing needs a new test. I still need to look through the other files for leftover WorkTypeConverters mentions in comments or strings.